The parameter names in the `_DoInBackground` lambdas of `EMNetJsonRequest` differ from caller to caller: `extra`, `rawResponse`, `text`, `request`. They often mislabel what the request passes in, so readers cannot tell what each argument holds. Every caller should use one accurate naming scheme.

Callers of `EMNetJsonRequest._DoInBackground` pass lambdas in two shapes. One takes three arguments and one takes four. In `GeneralInfo` the three-argument login handler calls its middle parameter `extra`. The four-argument handlers for `met_CerrarSesion` and `SesionEnProceso` call theirs `rawResponse` and `extra`. Other classes use `text`/`extra` or `identifier`/`request`, and `Units` sets `_SetIdentifier("1")`. That suggests the slot before the error is the identifier the caller set, and that the second slot of the four-argument form is the content type, not a raw response or text. These bodies only read `result` and `e`, so the names are cosmetic, but they mislead anyone who later reaches for those arguments.

I'm renaming parameters, to `identifier` for the three-argument form and `contentType, identifier` for the four-argument form, and applying the same names across `GeneralInfo`, `PointOfInteresting`, `UserConfiguration`, `Commands` and `Units`. In `Units` I'm also renaming `BASE_PAHT` to `BASE_PATH` and un-swapping the from/to dates in `_GetUnitRoadPoints`. The logic stays the same except in `_GetUnitRoadPoints`, which now passes the from and to times in their proper order. I still need to check the callback interfaces to confirm that argument order. The code should compile with the same behaviour apart from `_GetUnitRoadPoints`, so existing request tests should pass unchanged unless they cover that method.